The factory that provides NotificationDialogs declares its contract through an unclear type name, a.a.a_2, rather than Dagger's standard factory type. It should be typed as a Dagger factory, like the other providers in the project, so the wiring is readable and consistent, with unchanged behaviour.

DialogHelperFactory is an enum singleton with one INSTANCE. Its get() builds a new NotificationDialogs on every call instead of handing out a shared one. getInstance() returns INSTANCE, but both the implemented interface and that return type use a.a.a_2, a name whose meaning is unclear. Other providers, such as AppVersionCheckerProvider, are moving to dagger.internal.Factory, and logging and Rx calls are moving to Timber and rx names. This class should follow suit so that whatever consumes getInstance(), probably the Dagger component, sees one consistent provider type.

I only retype the interface and the return type of getInstance(). I keep the enum-singleton shape and leave get() building a new instance each time, since the class's doc comment states that contract. I write the name out in full, as the sibling files do, rather than adding an import. Any caller that still declares a.a.a_2 needs a look. A test should pin down three things: getInstance() returns a Factory, it returns the same instance on every call, and successive get() calls return distinct, non-null NotificationDialogs.